This configuration class has several rough edges that cause crashes or lost settings. If the HMS type is left unset, creating a clustered group fails with a NullPointerException instead of a clear configuration error. When a cluster's loadbalancing settings can't be read, its availableTime and acallRetry values are thrown away and replaced with hard defaults. Reconfiguring groups rebuilds more than the connection pools. The file-backup routine leaks streams and can fail on null channels. Cluster names with spaces around the commas break service registration. All of these should behave correctly and predictably.

Several separate faults sit in this class. When building a clustered group, the code calls HMSTYPE.equalsIgnoreCase("queue") directly, so a missing HMS type ends in a NullPointerException. I want an explicit WebtException with code 32 and a message saying the hms type is not set, raised before that comparison. In the cluster setup, the WebtConfigException fallback resets loadbalancing to 0, and also forces noentTime to 0 and acallRetry to false. That drops user-supplied tux.<cluster>.availableTime and tux.<cluster>.acallRetry. Only loadbalancing should fall back. The other two should still be read through getPositiveIntegerWithDefault and getBooleanWithDefault. availableTime is in seconds, so it needs multiplying by 1000L, and the defaults stay 0 and false.

In the group reconfiguration path, removeGroup(null) is followed by initPool(props, null), which probably redoes more initialization than a reconfig wants. I'll call configureConnectionPools directly, and only when enableConnectionPool is true and connectionPool.groups is non-null, which is probably the same gate initPool applies. The comment needs updating to match.

The backup copy opens the FileOutputStream outside the try. It then closes only the channels in finally. If opening the output fails, the input stream leaks. If getChannel were never reached, in.close() would throw a NullPointerException. I'll open fos inside the try and close fis and then fos in nested finally blocks, guarding fos against null. Closing the streams also closes their channels.

When adding clusters from a comma list, each name should be trimmed. I'm also passing false instead of true for the fourth argument of addServiceName; I need to check that parameter's meaning in addServiceName before relying on it.

Tests should cover:
- a null HMS type yielding error 32;
- a cluster whose loadbalancing config is invalid still honouring availableTime and acallRetry;
- reconfig with pooling disabled creating no pools;
- backup when the output path is unwritable, which should leave no open input stream;
- a cluster list like "a, b" resolving both names.